The H5-to-CRN URL dispatcher has three places that check a URL against the mapping rules: the cached map, the map built from the newer JSON config, and the map built from the older mapping object. Each place has its own copy of the match-and-rewrite logic, including the regex `$1` substitution. Today the three copies agree, but any fix to one can silently miss the others. I want one shared definition of how a single rule turns a URL into its CRN target, so that all three paths are sure to behave the same. Dispatch results should not change.

Inside `getMappingUrl` there are three loops over rule keys. The first runs over the cached `jsonMap` and returns right away on a match. The second runs over the keys of the newer-format JSON object, skipping `isNewRule`. The third runs over the legacy `crnDispatchMapping`. The last two also fill `builtMap` and keep the first match in `firstMatch` rather than returning early. All three use the same steps. They check `isUrlMatching(url, key)` and that the target object is not null, then call `toString()` on the target. If `needReplaceUrl` says the target has a replacement, they run `getSubUrlForReplace(url).replaceAll(key, target)`; if not, they use the target string as it is. Only the first copy carries the comment that explains the `$1` capture-group convention.

The problem is that the same logic is written three times. A change to how a rule maps a URL, or a bug fix, has to be made three times, and a missed copy gives different results depending on whether the map is cached or was just built. So I plan to pull the logic into one private static helper. It takes the url, the key and the raw target object, and it returns the mapped URL, or null when the rule does not match or has no target. Returning null lets all three callers stay small. The first loop returns when the result is non-null. The building loops keep their `firstMatch == null` guard and assign the helper's result. A null result leaves `firstMatch` null, so the next keys still get a chance, which is the same as today.

I considered a wider refactor that merges the three loops too. They differ in important ways, though. One returns early, the other two must keep filling `builtMap` after a match, and the `isNewRule` key is filtered only in the JSON branch. Merging them would risk changing caching behaviour, so I am extracting only the per-rule step.

Edge cases need to keep their current behaviour. With a null target, the old code skipped the rule, and the helper returns null, so the rule is still skipped. The order of the checks moves a little: today the building loops skip the match check once `firstMatch` is set, and that guard is kept, so `isUrlMatching` is still not called after the first hit. In the cached loop the target is now fetched before the match check instead of after, which does no harm. Exceptions from `replaceAll` with a bad pattern still reach the outer catch, which logs and returns null. The explanatory comment moves into the helper so it covers all paths.

Nothing outside this method needs to change. Tests should check that all three sources give the same result for one URL and rule set. That means a plain target, a `$1` replacement target such as rule `/bus/(\w+)` with target `/rn_bus/p?page=$1` giving `/rn_bus/p?page=list`, and a null target, which should fall through to a later matching key. They should also check that the first matching key wins in the building paths and that `builtMap` still holds every key except `isNewRule`.